The session can save the seller list under a key, but nothing reads it back. The purchase screens need that list again, for example to fill in each material's purchase form. They should get it back from the saved session, and get an empty list when nothing was saved yet.

SessionManager has saveArrayListSeller, which serializes a list with Gson and puts the JSON string under a key through an editor. The key the rest of the app uses is probably "seller_list". There is no matching reader, so code that needs the sellers, probably the ExpandableListAdapter's add-purchase form, would have to parse preferences itself or ask the server again. I want a getter that reads from the same default SharedPreferences the saver writes to. If it read from the "ServiceUser" file that other session values use, it would always come up empty. It should deserialize into ArrayList<ModelQI_item>.

Generic erasure means a plain class literal cannot give Gson the element type, so I need a TypeToken. For a missing key I default the string to "[]" so callers get an empty list rather than null. A test should check that a saved list comes back with equal fields, and that an unsaved key yields an empty, non-null list.